Billing callbacks in NewBillingHandlerAdapter still reach listeners through BillingService.state, while neighbouring billing adapters are being moved to call BillingService directly. The billing code should use one consistent entry point for delivering callbacks, so the adapters behave alike and are easier to maintain.

Right now every override in NewBillingHandlerAdapter (onProductPurchased, onBillingDataSave, onBillingInitialized, onPurchaseHistoryRestored, onBillingError) goes through BillingService.state.dispatch to reach its private notify helper. The related code reaches billing through several different routes: BillingService.state, BillingService.instance, a separate BillingState, and, in BillingHandlerAdapter, a logger.post. Other callers are moving to plain BillingService members (post, log, handlePurchase, requestDetails, billingManager, dataStore). Keeping this adapter on state.dispatch would leave it as one of the last users of that old path. So I swap each call to BillingService.post and keep the lambdas and notify helpers as they are.

The error path still forwards only the error code, and the existing comment already says so. I leave that alone. Ordering matters where several posts are queued one after another, as in PurchaseListenerAdapter2. A test should check that each callback reaches the listener with the same arguments through BillingService.post, and that the order is kept. Whether post delivers on the same thread or queue that state.dispatch used still needs a look.